The async query methods are not actually asynchronous. They post the query to a handler on the calling thread's looper, so when called from the UI thread the database query still blocks it, only a little later. The query should run off the calling thread, and the callback should still come back on the caller's looper.

Right now async() in RecentContentQueryBuilder creates mainHandler from Looper.myLooper() and also a second Handler with the no-arg constructor. That second handler also binds to the current looper. Posting the Runnable there only defers asList() to a later turn of the same thread. The doc comment even says so. The fix is to run that Runnable on a fresh Thread and start it. The result still goes back to mainHandler, which keeps delivery on the caller's looper. A small per-call thread matches the existing shape with the least change. An executor would also work, but nothing here suggests one exists. Since asList() now runs off-thread, the query builder's state must not change while the query runs, and that probably needs a look.

The weak reference stays as it is, so a collected callback still drops the result. The calling thread still needs a looper for mainHandler. The same pattern exists in RecentTagQueryBuilder, SearchItemQueryBuilder and SearchProfileDataQueryBuilder, so I'll change all four and update their comments. A test should check that asList() runs on a thread other than the caller, and that the callback arrives on the caller's looper.